ServerSyncManager is out of step with the shared APIs the rest of the sync and fitness code is moving to. It still fetches the incremental-sync singleton through a getter method, logs caught exceptions with the old logThrowable call, and accepts nullable sync keys. It should build and behave as before against the current conventions, so the sync path stays consistent with its neighbours.

Today the manager wraps ServerIncSync.getInstance() in a lazy, so the singleton is only resolved when syncMgr is first read. Its three entry points each wrap their work in a try/catch and report failures through FitnessLog.logThrowable. The sibling code is switching to property-style singletons such as ZenvaTroDataBase.instance, FdsTransfer.instance and SummaryUpdater.instance, and to FitnessLog.error/info/verbose. So I'll read ServerIncSync.instance inside the same lazy. I'm keeping the lazy rather than touching the singleton directly in a field initializer, because the doc comment promises resolution on first use, not at construction, and I want to keep that. Each catch now logs through FitnessLog.error with the same tag, message and exception, so the handling itself does not change: log and swallow.

syncKeysInRange currently takes vararg keys as String? and forwards keys.toList(). I'm tightening that to non-null String, which probably matches what the downstream sync call expects. Because this method is an override, the SyncService declaration has to change the same way, and every caller needs a look in case any passes null. A test should pin down three things. ServerIncSync is not resolved until syncMgr is first accessed. The keys reach the sync call in order. An exception thrown from any of the three methods is logged and not propagated.